On the Buscar screen, the search mode selector and the search-field placeholder still work against the old mode type and the old way of binding the view model callback. The rest of the search code now expects the newer search-type model. As a result, picking a mode probably never reaches the view model, and the casts on the current mode no longer line up. Choosing a mode should update the view model's search type. The placeholder should keep showing "Describe lo que quieres ver…" in VIBE mode and "Buscar películas, series…" otherwise, so the screen matches the updated search logic.

In the Buscar header branch, the code reads the current mode from modeState on every run and casts it to SearchMode. It remembers a bound reference to the view model's onModeChange. That reference is rebuilt when nodeImpl.h(viewModel) reports a change or the slot is empty. The mode and the reference are then passed to SearchScreenKt.e. In the text-field branch (case 4), the incoming argument is cast to SearchMode. When the query is empty, it is compared against SearchMode.VIBE to choose the placeholder string.

The search view model now works in terms of SearchType: its mode handler is onTypeChanged, taking a SearchType. So both casts have to become SearchType, and the VIBE comparison must use SearchType.VIBE. The remembered callback is a plain ReferenceFunction, which probably carries only metadata and has no invoke that calls the view model. I want the bound one-argument reference whose invoke switches on kind and, for kind 5, calls viewModel.onTypeChanged. That same class already routes kinds 6, 7 and 8 to onQueryChange, useExample and loadMoreRowItems. I could capture the view model in an ad hoc lambda instead. I'd rather stay with the shared reference type: the remember slot and the ComposableFunction1 cast then behave the same way as the other bound callbacks.

The remember logic stays the same, so a new view model still gets a fresh reference instead of one pointing at the old instance. The descriptor string passed to the reference still reads onModeChange with SearchMode. The invoke path doesn't depend on it, but I should check whether anything compares references by signature before leaving it. The mode selector should also be called through its readable name, ModeSelector, rather than e. That means SearchScreenKt has to expose it under that name, and modeState has to actually hold SearchType values. The whole search feature, including the view model's Job-typed searchJob, is moving together.

A test should pin down three things. Tapping each mode in the selector calls onTypeChanged with the matching SearchType. With an empty query, the placeholder is the VIBE text only when the mode is SearchType.VIBE. After the view model instance changes, the selector's callback reaches the new instance.